When the layout scripts file can't be loaded, the scripts data ends up null instead of staying empty, and failures to save scripts are silent apart from a stack trace. Loading should fall back cleanly, and users should be told when a save fails.

Right now the load path calls Global.loadXml and assigns the result to LayoutScripts.data before checking it for null. A null result therefore wipes out the empty data set that clear() set up. isEmpty and getScriptByName cope with null, but other code that reads items or calls setScripts does not, so it would probably fail later. The fix is to move the assignment after the null check. A null load then leaves the cleared, empty data in place. That is simpler than making every accessor null-tolerant. On save, the catch only prints the stack trace. I want it to also show the user a message through MessageInfo.info with a new "scripts_msg_save_failed" key, matching the journal's new read and save failure messages.

The string resource for that key has to exist, and that still needs a check. A test should cover two things. First, a load that returns null leaves data non-null and empty, so that items and setScripts still work. Second, a write exception produces the message.